The air cleaner's panel does not reach the device. Choosing a mode, muting it or setting the stop-cleaning timer goes out in a form the cleaner does not act on. Today the timer is even written to the sleep timer's value. As a result, reopening the app shows none of these settings. Mode, mute and the stop timer should be stored on the device itself, read back after a fresh start, and the timer should count down on its cell.

Right now setAirCleanMode and setAirCleanMute each call sendCommand, with the command names "air_clean_mode" and "air_clean_mute". setSleepTimer writes {"timeout": seconds} to "3402", the sleep timeout. The cleaner's own state lives in device values: "2100" for the mode (0 stops it) and "2103" for mute. Its timers sit in "2105" as a list, and the stop timer is the entry with ctrl 1. So I write straight to those values with setDeviceValue. I don't add more commands, because the air cleaner's mode and mute are values of its own. A stored value is something the device state, and so FilterInfo, can probably read back after a restart. For the timer I send a one-element list holding ctrl 1 and the timeout. Per the method's comment, -1 clears it. I should check that any other caller of setSleepTimer really means the cleaner's timer now.

The test goes to the cleaner panel and taps auto mode, waiting for "2100" to hold "3". Then it taps mute and waits for "2103" to hold "1". Then it picks 30 minutes from the stop-timer dialog and checks that "2105" contains timeout 1800. After reopen, FilterInfo should show mode 3, be enabled and have remaining millis above zero. The timer cell should also show a countdown in place of its title.